The binding classes for the file screen, the media list screen, the photo viewer and the notes screen find their child views through a mix of small project-local helpers. They have different names and take the id before the view. This makes the binding code hard to read and easy to get wrong, and nobody can be sure all the lookups behave the same way. I want every one of these binding paths to use the standard AndroidX view-binding child lookup, with the same fail-fast behaviour as today and the same views stored.

Today FileActivityBinding inflates R.layout.activity_file and walks a deep chain of nested ifs. Each step first sets i to the id it is about to look up, then calls ViewFinder.findChildViewById(id, inflate) from l1 and casts the result. It only goes deeper when the view is non-null. Most results are kept, but some are not. The lockScreen view is wrapped with z_2.b before the chain continues, and recyclerViewFolder is checked and then dropped. When any lookup fails, control falls out of the ifs, and i names the first view that is missing.

The problem is not this class alone. Its siblings reach the same kind of lookup through differently named helpers. MediaListBinding calls ViewFinder.find, ViewPhotoActivity imports a ViewFinder from util, and MainActivityNote calls l1.b_2.s, a name whose purpose is unclear. All of them put the id first and the view second. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job. Using it everywhere gives one helper whose meaning anyone on the team can look up. I will move this file onto it and drop the l1.ViewFinder import here.

I am not writing a shared wrapper of our own, and I am not keeping the local helper and just renaming it. Either choice would leave a project-specific layer that readers still have to open to trust. The library call is already what the generated binding code uses, so this reads the same as everything else in the build.

The swap in argument order is the main risk, and it is a mechanical one. The new call takes the root view first and the id second. If I flip an argument by mistake, passing an int where a View is expected will not compile, so the compiler catches a wrong order. The harder question is behaviour. I need to confirm that the old l1 helper searched the same way as ViewBindings.findChildViewById: which views it visits, and that it returns null instead of throwing when the id is missing. The fail-fast logic depends on getting null back. I will check the helper's body before I delete any use of it.

Everything around the lookups stays as it is. The assignment to i before each lookup, the nesting order, the z_2.b wrap of the lock screen, the check-only recyclerViewFolder lookup, and the constructor argument order noted in the comment all remain the same. After the edit, the import of l1.ViewFinder is gone from this file. I still need to check whether any other caller uses that class, and the same question applies to util.ViewFinder and l1.b_2. The photo viewer also used its ViewFinder for Glide request options, which is moving to ThumbnailOptions. The build also has to declare the androidx.viewbinding dependency. It probably already does if view binding is on, but I will check.

A test should inflate activity_file and check that each stored field is non-null and has the expected type. It should also take a layout variant that lacks one required child and check that the thrown exception names that child's id. That includes recyclerViewFolder, which is never stored but must still be present. Running the same pair of checks against the media list and photo viewer bindings would confirm that the lookup behaves the same across all the callers.